The Retrofit API interfaces, SettingApi among them, declare their return type as `rx.e_2`, an unclear name that is not the standard RxJava type. Callers can't chain the usual operators, and the call adapter probably won't recognize it. The endpoints should return the standard RxJava Observable so they compose normally.

Right now SettingApi's getSetting and getAds each return e_2 wrapping Response<Setting> and Response<WelcomeAds>, and e_2 is imported from the rx package. The name is unclear. Retrofit's RxJava adapter probably only picks up rx.Observable, so these methods may fail to build a call adapter, and callers can't count on standard operators. The same import shows up in EnrollApi, DuibaApi, UserApi, ClubApi and BetApi, so I'm switching every interface at once. Fixing only one would leave the app split between two types.

I'll keep the paths, the @Query("md5") parameter, the generic types and the doc comments as they are, and change only the outer type. Aliasing e_2 somewhere would keep the odd name alive, so I'm not doing that. Any call sites that subscribe to these methods, and any other use of e_2, still need a check so they compile against Observable. A test should confirm that the Retrofit instance creates each service and that getSetting emits a parsed Response when md5 is null.